When a user picks a city from the popular-city list, it is saved and the screen closes, but no result is returned to the screen that opened the list. That screen cannot tell that a city was chosen, so it has no signal to refresh or act on the choice. Picking a city should close the screen with a result.

Today the item click handler in PopularcityActivity checks that `cities` is non-null and the position is in range. It then casts the entry to City, calls `WeatherDataStore.saveCity`, and calls `finish()` without setting any result. A caller probably starts this screen expecting a result, as the new browse screen does. That caller only gets the default, so it cannot react to the pick. I'll call `setResult(0, new Intent())` just before `finish()`, which needs the Intent import. Because the result is set only on that path, an out-of-range click does nothing, and a back press still closes the screen with no result. I'll keep the result code and the empty Intent consistent with what callers expect, which still needs a look.

While I'm here I'll type `cities` as `ArrayList<City>`. I'll also use the one-argument `CityListAdapter2` constructor, since the byte argument only chose a constructor; that adapter's constructors need checking. A test should pin that a valid click saves the city and sets the result before the screen finishes.